The new-request screen's view model has fallen out of step with the reworked state and reducer layer around it. Its intents still call the old per-action "Block" and reducer helpers and the old sorting comparators. The state classes have since renamed their fields: the dynamic field list, button text, time slot date and time, and the success dialog text. The screen needs to build and run against the current state model again. Loading, photo and document handling, dynamic fields, time slots and the dialogs should all update state exactly as before, so that creating a request keeps working.

Today every state change in NewRequestViewModel goes through an `intent { ... }` that calls a helper named after the action. Examples are `loadPropertiesBlock`, `loadUserInfoBlock`, `showRequestInfoFirstReducer`/`showRequestInfoSecondReducer`, `setDynamicFieldReducer` and `onTimeSelectedReducer`. The dynamic field list is sorted with factory functions: `systemServiceFieldComparator()`, `serviceFullFieldComparator()` and `dynamicFieldSortComparator()`. The reducer layer now lives in separate files in several shapes. Some are suspend extensions on `SimpleSyntax` that call `reduce` themselves, such as `reduceProductValueCounter`. Some are functions returning a `SimpleContext` lambda, such as `serviceReducer`, `dynamicFieldListReducer` and `timeSlotSelectorReducer`. Others are callable objects or classes. Those reducers also write to renamed state fields: `dynamicFieldsList`, `buttonText`, `initialProductCount`, `isDebtor`, and `TimeSlotFragmentState.Loaded(date, timeSlot)`. The old helper names probably no longer resolve, so the view model is what has to move.

I will adapt the view model to whichever form each reducer takes. I will not write fresh wrappers that keep the old names. Old-named wrappers would add a second layer that drifts again and hides which reducer actually touches the state. For lambda-returning reducers and reducer objects, I import `org.orbitmvi.orbit.syntax.simple.reduce` and call `reduce(...)` directly. Examples are `reduce(ServiceLoadingReducer)`, `reduce(HideSuccessDialogReducer)`, `reduce(dynamicFieldListReducer())` and `reduce(timeSlotSelectorReducer())`. The request info step becomes two successive reduces, `descriptionReducer()` then `serviceReducer(...)`. For the `SimpleContext` extensions such as `removePhotoReducer`, `dateSelectedReducer`, `timeSelectedReducer` and `receiverToggleReducer`, I call them inside a `reduce { }` block. For the suspend `SimpleSyntax` extensions I call them directly in the intent.

Inside `intent { }` the receiver is the Orbit syntax, not the view model. Every reducer that reads view-model data, apart from those declared as extensions on the view model such as `dynamicFieldListReducer` and `timeSlotSelectorReducer`, therefore needs `this@NewRequestViewModel` passed explicitly. That applies to the loaded user, the configuration item, the photo and document lists, date and time selection, and the service reducer. Some of those reducers read fields the view model used to keep private. `description` in particular has to become `internal` so `descriptionReducer` can see it. `photoList`, `dynamicFieldList` and the cached time slot fields are already internal or accessible where the reducers use them, but I will check each one when compiling.

The comparators change the same way. Two become generic instances, `SystemServiceFieldOrderComparator<ObjectDynamicField>()` and `ServiceFieldOrderComparator<ObjectDynamicField>()`. The third becomes a value, `dynamicFieldOrderComparator`. The surrounding guards stay exactly as they are. Sorting still only runs when the list has more than one element, and `setDynamicField` still re-sorts after appending the replaced field.

Behaviour must not shift while I rename. The photo limit is still checked once against `MAX_FILE_COUNT` before the batch is added, so a batch can overshoot. `openImagePicker` can then compute a negative remaining count, and I keep both as they are. Documents still stop at exactly `MAX_FILE_COUNT`. User loading still only happens when `user` is not initialized. A properties failure still leaves user, configuration item and service unloaded. `showReviewDialog` still marks the dialog shown as soon as it is requested. `createRequestSuccess` still receives `cachedRequestId` after the `?: -1` fallback.

Tests should drive the view model through an Orbit test container and assert on state. After `setDynamicField` the `dynamicFieldsList` should come back sorted. After service load the order button should be `Loaded` with the expected `buttonText`, and `initialProductCount` should be -1 when no count is cached. A selected date and time should produce `TimeSlotFragmentState.Loaded` with matching `date` and `timeSlot`. Adding photos at or over the limit should post the error and leave the list unchanged. Removing a photo or document should update state. The dialog hide actions should each reset their own dialog state.